When the ZLineView changes size after its children are already attached, for example on rotation or a parent resize, the children keep positions calculated for the old size. A second layout pass can also lay them out wrongly because of leftover offset state. Children should be laid out fresh for the new dimensions.

Right now onSizeChanged only updates mViewRect with the new width and height. The child rectangles in mChildrenRect are computed once by onPreLayoutChildren and never recomputed for the new size. I want the size change itself to trigger a fresh pre-layout, but only when there is something to lay out. That means childCount above zero and mAdapter not null, so an empty view or one with no adapter doesn't run layout math early.

Calling onPreLayoutChildren a second time exposes another problem. It clears mChildrenRect but not wayOffsetY or maxWayOffsetYIndex, so a rerun would probably stack offsets onto the previous pass. I'll reset those two to 0 and -1 at the top of the method, next to the clear. A test should resize a populated view and check that the child rects match a layout built from scratch at that size.